The computer summary for a scanned Windows 10 Pro desktop is wrong in two places. It can report "isServerOS" as true whenever the OS platform is 1, even though that is not a server. It also leaves "metroAppScanStatus" empty when no Metro app scan status row exists. The summary should say the machine is not a server OS and show a metro app scan status of 0 when nothing has been recorded, so the general summary comes back whole.

Right now checkOSType decides server-ness by testing getOSType(resourceId) == 1. The comment on getOSType says it returns the OS platform derived from the scanned OS name, with 1 meaning Windows. So every Windows machine counts as a server, and a plain desktop shows "Yes" for isServerOS. The Computer table probably has an IS_SERVER_OS column for this. I'll read that column through the existing first(...) helper and compare it with Boolean.TRUE.equals, so a null value or a missing row gives false without throwing on unboxing. Once I switch, I need to check that the scan actually fills IS_SERVER_OS for server editions. Otherwise those would now read as false.

getMetroAppScanStatus returns null when there is no InvMetroAppScanStatus row, which leaves the summary field empty. Returning 0 instead gives a defined "not scanned" value. Any caller that tests for null to detect a missing row needs checking. The test should scan a Windows 10 Pro computer and assert ipAddress 10.9.0.1, isScanned Yes, isServerOS No and metroAppScanStatus 0.